On the favourites/recent screen, the app can crash when the focused row in a list does not match the stored entries. This happens, for example, after entries are removed or the table shrinks while focus stays on a later row. Handling a command or updating the menu state should then treat the situation as "nothing selected" rather than failing. Separately, when adding the pending location to favourites is refused, the popup that asked for it stays on screen. It should be dismissed.

Right now, in four places, the code takes the focus index from favList or recentList. If the entries vector from favTable or recentTable is non-null and the index is non-negative, it calls elementAt with it. The code assumes item i of the list is built from entry i. That holds only while the list and the table stay in sync. If the table has fewer entries than the list still shows, or the focus index stays past the end after a deletion, elementAt throws ArrayIndexOutOfBoundsException. That happens both in command handling and in the slot-update path.

The fix I want is local. I'll add an upper-bound check, sel < entries.size(), to each of the four guards. An out-of-range focus then leaves targetLoc or loc null. That path already means "no focused entry", and the callers handle it. For the menu slots, slot 1 keeps its previous content. I could instead catch the exception or force a list refresh before reading, but the existing null path is already the intended fallback, so an explicit bound is the simplest and clearest choice. I also keep calling getFocusIndex again inside elementAt as the code does now. Sel holds the same value, so the check still applies.

In the add-to-favourites path, IllegalAccessException from favTable.add is swallowed with an empty catch. The popup is then left open. I'll call hidePopup there. It probably still needs a look whether the caller also hides the popup on success, so it isn't hidden twice.

A test should put focus on the last row, shrink the table, then trigger both a command and a menu update. It should check there is no exception and that the target is null. A second test should make add fail and check that the popup closes.